The project does not build because the shared app-context helper and its callers disagree on names. The preferences wrapper and the environment checker ask the helper for an application context under one name, the request queue and request-parameter code use another, and the login manager calls availability checks that the helper does not offer under those names. The helper's own names, such as numbered "flag" checks and a generic dialog method, also say little about what they check or show. Every caller should agree on one clear set of names, so the app compiles and the login guards read plainly.

Right now AppContextProvider exposes getApplication(), which returns the Application from RouterServiceManager's app service source, plus a group of boolean checks that all call isPackageAvailable with that application and a decoded package string. Two of those checks, isFlagTwoSet() and isFlagEnabled(Context), are the ones the login code depends on. Callers, though, reach for getAppContext(), getApplication(), isAvailable(activity) and isSupported(). The main-thread helper and the service manager are called under mismatched names too. The code cannot compile until all of these agree.

I am choosing one accessor name, getContext(), and using it everywhere: inside this class (the package checks, openAppSettings, getOrCreateUniqueId) and in SharedPrefs, EnvironmentChecker, VolleyQueues and NetRequestParams. It still returns Application, so callers that need getResources() or pass it where a Context is expected keep working. For the checks, I am naming them after what LoginManager uses them for. The one that gates the WeChat path becomes isWechatInstalled(Context), and the one that gates the Alipay path becomes isAlipayInstalled(). isFlagOneSet and isFlagThreeSet keep their names, because I have no caller here that tells me what they mean. The dialog method becomes showPermissionDeniedDialog, and showSimpleDialog forwards to it with finishActivity set to false, as before.

isWechatInstalled keeps its Context parameter because the callers pass an activity or context, but the body still checks against getContext(). I am keeping that behaviour and not changing it here. Any other caller of showDialog, getApplication or the old check names elsewhere in the project still needs a look. The same goes for the main-thread poster methods: SharedPrefs and BaseWebInterface call it with different method names (runOnMainThread and runOnMain), so that class must provide whatever the callers end up using. ICocosBridgeHandle also moves to RouterServiceManager, CachedExecutor and MainThreadPoster.

A test should mainly confirm that the project compiles. It should also check that the WeChat login and loginWithCallback paths call the WeChat check, that the Alipay login path calls the Alipay check, and that each reports an error through the listener or callback when the check is false. A last check is that getOrCreateUniqueId still reads from and writes to the secondary prefs through the renamed accessor.